The insect sheet shows and submits a wrong "有虫株率" (infested-tree ratio). Today it divides the total insect count by the number of sample trees, so 7 insects on 3 trees gives "2%". It should be the share of sample trees carrying at least one insect, in whole percent (2 of 3 trees gives 66). Both the on-screen value and the submitted insectRatio are wrong today, so survey records are misleading.

Right now the sheet loops over exChSampleItems and sums each row's num into bugNum. Then it sets i = bugNum / size, shows it in tvExChYccl with a "%" suffix, and sends i as insectRatio. That figure is an average insect count per tree, not a ratio, and the "%" label hides it. The fix is to count, in that same loop, the rows whose parsed num is greater than zero. Then I take withInsects * 100 / size. That stays integer division, so the result truncates (66, not 67), and it matches the new comment. bugNum stays as it is because it is still the insect total. The loop returns early on a blank row before the counter is used. Division by size still assumes at least one row, the same as before.

The edit screen has the same bug in a different form. It reads the ratio back from tvExChEditYccl without checking it, so it needs the same computation there too. Tests should include a tree with zero insects: 6, 0, 10 should give "66%" on screen and insectRatio "66".